The mark storage quantity page takes its filter condition back from the browser on follow-up requests, such as paging, and applies it as sent. A changed value can list records outside the chosen visa code. Follow-up requests should reuse the condition the server built, not the text the client sends.

Right now, when the "conditions" parameter is absent, the action builds a visaCode='…' filter, escaping single quotes, and exposes it as a request attribute. When the parameter is present, it takes the raw parameter text as the condition and passes it on to UIMarkStorageQuantityAction. So anything the client puts in that parameter becomes the filter. I'll keep the built condition in the session under a dedicated key. When "conditions" is present, I read the session value, and the parameter then only signals "continue with the existing filter." I'd rather not try to check or clean the incoming text, because the server already knows the only condition it meant to allow.

Edge cases: if the session has expired or never held the key, the code rebuilds the condition from visaCode, the same as on a first visit, and stores it again. A null visaCode still produces visaCode='null', as it does today. The page probably keeps posting "conditions" unchanged. One session key means two tabs open on different visa codes probably share, and overwrite, one condition, which needs a look. A test should send a tampered "conditions" value and confirm the stored condition is used. It should also confirm the fallback when the session holds nothing.